Many screens still put an explicit cast on every findViewById lookup, even though the API is generic and the cast adds only noise. TradeFragment also looks up a SpinKitView for trade_spin into a local and never uses it. The view lookups should be cleaned up across the app, with no change in behaviour.

In TradeFragment.u, the inflated fragment_trade view is queried for zr, productRecycler and categoriesRecycler, and each result is cast to TextView or RecyclerView. Because findViewById is generic, the assignment target already infers the type, so those casts are redundant. The trade_spin lookup goes into a local tradeSpin that is never read. Once it is gone, the SpinKitView import has nothing left to serve. I am dropping both. I am not keeping the lookup "just in case," because it does nothing.

The same cast cleanup applies across the activities: Splash, MyOrders, Settings, Unscramble, VerifyAddress and the others. The casts on those assignment targets become redundant in the same way. In MyInfo.checkButton I will drop only the outer RadioButton cast. The inner RadioGroup cast has to stay because getCheckedRadioButtonId is called directly on the lookup's result, so there is no assignment target to infer the type from. I still need to check whether the SpinKit dependency or the trade_spin layout element is used elsewhere before removing either. Behaviour should be identical, so the build compiling and each screen inflating its views as before is the main check.